On devices set to a timezone west of Hungary, the month calendar can mark days with events wrongly, or miss them. An event on 10 August 2030 should be marked on the 10th whatever the device's timezone. Event marks are currently only correct for Budapest-like clocks.

For newer framework versions, HasEvents binds the timestamp in epoch seconds twice. Its SQL then builds the month window in UTC with 'start of month', '+1 month', '-1 hour' and '+2 month'. This works only because CPCalendar passes local midnight on the 1st. In Budapest that instant falls on the UTC day before, so the arithmetic lands on the intended month less an hour. In New York, local midnight on the 1st is already the 1st in UTC. The window then shifts a whole month forward, and the marks come out wrong or missing. The CPCalendar comment records that dependency.

I want the device's clock to decide the month. I'll compute the first and last second of the timestamp's month in Java with Calendar.getInstance(), bind those two values, and compare them directly in SQL. I'm not patching the SQL offsets per timezone. Because Java computes the window, the CPCalendar comment no longer holds and goes. The day-marking query below uses the same pattern and probably needs the same treatment. The test should switch the default zone to America/New_York, navigate to 2030-08-01, expect 2030-08-10 to be marked, and then restore Europe/Budapest.